Several controller classes have names that say nothing about the view they serve: DialogFrame, PushpinActionListener, MapItemController, ViewSwitchAction and MainScreenController. A reader cannot tell which controller drives which screen. Each controller should be named after its view, so the pairing is obvious when reading or navigating the code.

PushpinDialog keeps its controller in a field of type DialogFrame. It takes one in its constructor and hands it out through the package-level getHostFrame accessor. The doc comment on DialogFrame already says it is the controller for PushpinPropertyView, and PushpinLayer registers PushpinDialog under exactly that name. So the class name is the only place where the link is lost. I am renaming the class to PushpinPropertyController. The other controllers follow the same pattern: PushpinIconController, PushpinListController, AboutController and GpsSearchController, each matching the view named in its comment or in the screen it serves.

This is a pure rename. Behaviour stays the same, and the accessor keeps its name getHostFrame so the action classes that call it need no edits beyond the type. The field stays called frame. Every place that uses these types has to follow the rename: the constructors in PushpinLayer, the view fields, the constructors and the static accessors. Other references elsewhere in the project, such as action classes that store the returned type, still need a look. There is no new behaviour to test. A successful compile, plus a check that PushpinLayer still wires each view to its controller, is enough.